Several helpers in AppUtils compute a value, store it in a local variable and then return that variable on the next line. Static analysis flags this as an unnecessary temporary and it adds noise. The methods should return the computed expression directly, with identical behavior.

In AppUtils, the status bar height helper computes px from 24 or 25 dp times the display density. It stores the ceiling in toolbarHeight and then returns it. The connectivity check assigns activeNetwork != null && activeNetwork.isConnectedOrConnecting() to isConnected and returns it the same way. Neither local is read anywhere else, so each is only a redundant step before the return. The same pattern appears in EdgeManager.getPositionPref and LocaleHelper.getPersistedLanguage, so I am cleaning all of them up together to keep the inspection quiet across the codebase.

Inlining keeps the evaluation order and the short-circuit null check. Returning the expression directly is a purely mechanical change. I keep the existing comments above each expression, since they still explain the values. I add no new tests. Existing behavior, such as the ceiling rounding and a null active network giving false, should already be covered and ought to pass unchanged.